The AnalyticsTracker field in ProfileEditActivity is called appComponent, and similar activities give it other misleading names such as component, formView and sessionComponent. That makes readers think it holds a Dagger component. Each of these fields should have one name that says it is an analytics tracker.

In ProfileEditActivity the field typed AnalyticsTracker is named appComponent. isValidPortugal() builds the component and fills it, and onCreate then calls appComponent.logEditProfile(). The javadoc and the inline comment both talk about "the injected appComponent". The name suggests a Dagger AppComponent, not an analytics object. The same confusion runs through sibling activities with several different names, so I'm renaming the field to tracker everywhere instead of only here. A local alias would keep the bad field name around.

Because the members injectors assign the field directly (instance.appComponent = ...), each injector has to change with it. ProfileEditActivity_MembersInjector becomes injectTracker. Whatever component calls injectAppComponent needs to be updated too, and I still need to find those call sites. The comments about ordering should keep their meaning with the new name: injection must happen before logEditProfile. Nothing changes in behaviour. A test should check that after onCreate the tracker is set and logEditProfile is called once.